The best-combo stat needs to record the points a combo itself banks on landing, not the rider's running total score. Otherwise a modest trick combo late in a race can show up as a huge "best combo" just because the score was already high.

The combo test in RacerRulesTest starts with RaceGame.score at 0. Two Can Can-style tricks in one jump raise comboCount to 2 and comboMultiplier to 13, and the landing banks (messagePoints[0] + messagePoints[4]) * 13 / 10. Because the score starts at zero, the banked amount and the total score are the same number. That means the test cannot tell whether GameScreen.statHits, which holds the best combo score, is being set from the combo's own value or from RaceGame.score. I am making the banking code store the combo's own banked points in statHits.

To pin this down, the test seeds score with 1000 and statHits with 0. Resetting statHits matters because these are statics and can leak between tests. The test then checks that score stays at 1000 while the rider is airborne, that it becomes 1000 plus banked after landing, and that statHits equals banked alone. The integer division by 10 has to match the game's own rounding. The play-time rename from elapsedTicks to playSeconds in GameLoop and GameScreen is separate from this work. Any remaining readers of the old name still need checking.